When a horse is kicked and the Reaper comes to take it, the kicked horse is drawn more than once a frame while the sequence plays. Its animation therefore runs ahead of real time and may also appear in the wrong layer. The kicked horse should be drawn exactly once per frame during the Reaper sequence, like every other horse.

In GameRenderer, the loop over mv_horsesOnRoadArray has one branch that sets v_isDrawReaper and renders a horse in front after the Reaper sequence. Its else branch renders every other road horse. The kicked horse, v_kickedHorse, is probably still on the road array while the Reaper handles it, and it is presumably also drawn by the Reaper sequence itself. That means the plain else path gives it a second render call. Each render(mv_batch, pv_delta) probably advances the horse's mv_elapsedTime, so the clock moves twice per frame. My fix is to narrow the else into an else-if that skips v_kickedHorse. That keeps the Reaper sequence as its single owner, and I don't have to touch the Reaper drawing or pull the horse off the road array early, which could upset the kick logic.

The test in TurnAndKickTest should pin down the rate. I wait for REAPER_FLY_DOWN, then put the victim in HorseState.SICK because that state does not reset the clock. I read mv_elapsedTime, step one frame, and expect it to grow by exactly harness.delta * 1000. After that, the existing checks still confirm that the victim returns home and the kicker stays on 26.